The launcher screen's pulse animation keeps restarting while the screen is in the background. The final screen's shake animation and the dots progress bar have the same problem. This is wasted work for something nobody can see. The pulse should stop when the screen is paused and start again once it resumes.

MainActivity probably drives the pulse with a repeating callback that builds a fresh animation into its `animation` field each cycle. Nothing ties that loop to the activity lifecycle, so it keeps firing after onPause. I could have the callback check whether the activity is visible before animating, but the loop would still keep waking up. The cleaner fix is to cancel the pending callback in onPause and post it again in onResume. Before posting in onResume I remove any pending callback, so a pause/resume cycle never leaves two loops running. The same lifecycle pattern applies to Final_View's shakeAnimation. For DotsProgressBar, the natural hook is detaching from the window rather than activity pause.

The test sets the activity up, lets it run briefly, pauses it, and clears `animation`. It then waits about 2300 ms, which is probably longer than one pulse period, and asserts the field is still null. After resume and a short wait, the field must be non-null again. The waits are real sleeps followed by an idle of the main looper, so the test holds only if the delay is measured in real time rather than on the looper's clock. The test needs `animation` to be reachable from the test package.